The fragment base class has two one-line accessors, `activity()` and `resources()`. They only forward to `getActivity()` and `getResources()`, so callers have two names for the same thing. The aim is one clear way to reach the host activity and resources, with no change in behaviour, so readers stop wondering whether the wrappers do anything extra.

Right now `BaseFragment` defines `activity()`, which returns `getActivity()` as a `FragmentActivity`, and `resources()`, which returns `getResources()`. Neither adds a null check, caching or any other logic, so each is just a second name for a framework call that every `Fragment` already has. Subclasses such as `AudioRingtoneFragment` use the wrappers throughout: for the adapter, the `AudioManager` lookup, `MediaPlayer.create`, toasts, the dialog and the `Settings.System.canWrite` check. I plan to delete both methods and call the framework methods directly. Keeping the wrappers and rewriting them would not help, since they have nothing to hide.

Once the methods are gone, the `Resources` and `FragmentActivity` imports are unused and should come out too. The risky part is the call sites. Every subclass of `BaseFragment` that calls `activity()` or `resources()` has to switch to `getActivity()` or `getResources()`, or the build breaks, so I still need to search the project for any other users. `getActivity()` can return null before attach or after detach, but the wrapper already returned the same value, so null handling does not change. The check that matters is that the project compiles and the audio list still plays and sets ringtones as it does now.